The builder's transition-key API is being reworked so that keys can be scoped to an owning component. The feed sub-story component still sets its transition key type through the old builder call. It has to keep tagging its layout with both the default and the component type so transitions keep matching.

Right now this code rejects a null type with IllegalArgumentException("TransitionKeyType must not be null"). It then calls setTransitionKeyType on layoutBuilder twice: first with defaultType, inside a branch, and then unconditionally with ComponentType.DEFAULT. After that it reads the global key, cacheKeyProvider and transitionCache from transitionComponent2. The builder now scopes keys to an owner global key and exposes getTransitionKeyType. The type setter I need to call here is A1O; the name is unclear, but NuxViewPagerIndicatorItemComponent uses it the same way. MallSortSwitcherHeaderComponent goes through commonProps.transitionKeyType. That route does not fit here, because this code holds a builder, not a props object. Adding a setTransitionKeyType wrapper back would only leave two names for one setter.

I keep both null checks and the call order unchanged. The later ComponentType.DEFAULT value should still win, but only if A1O behaves as a plain setter, and I need to confirm that. A test should pin two things: getTransitionKeyType returns ComponentType.DEFAULT after build, and a null type still throws the same message.